The video transcoder in the album compression path doesn't build cleanly. It pulls in a plugin handler class and a push-notification utility that have nothing to do with transcoding. It also refers to a callback queue type, a decoded-frame type and an output wrapper type that don't line up with what the rest of the muxer code now uses. The EGL calls also fail to type-check against the render session.

I want the transcoder to compile against the same shared types as the surrounding transcoder and progress code. Video/audio pacing, progress reporting and EGL setup and teardown must behave exactly as before.

Today `VideoTranscoder` takes its `syncClock` as a `PluginHandler`. It only ever uses it as a pair of atomic longs: it writes `syncClock.first` with the timestamp of each non-final encoded sample. It also calls `PushUtils.clampLong` to bound the decode throttle. The owning `Transcoder` is moving its `buffers` to a pair of `AtomicLong`s initialised to `Long.MIN_VALUE`. So the constructor parameter has to become a `Sync<AtomicLong, AtomicLong>`, or the two sides won't agree on the type. That also fits the existing check that skips throttling while either video or audio pts is still `Long.MIN_VALUE`. The push utility import goes away. Neither that package nor the plugin one belongs in a media pipeline.

The clamp becomes Kotlin's `coerceIn(1L, 50L)` on `(diff - 500L) / 100L`. The arithmetic and bounds stay the same, and it only runs when `diff > 500L`. The lower bound is below the upper one, so `coerceIn` can never throw here. `ProgressTask` is getting the same treatment for its float clamp. The string helper import becomes an alias of `StringDecoder` under the old name, so every `_se_v1` call site stays untouched.

Several type names no longer match their neighbours, and I rename them:
- The callback queue is really a `MuxerHandler`, which is the type `Transcoder` holds as `stopHandler`.
- Queued frames that get their track index zeroed when time runs backwards by more than 20 ms become `FrameSample`. That is what `CodecState.queueSample` now accepts. It draws only when `trackIndex != 0`, so the zeroing still means "skip drawing".
- Encoder output chunks become `StandardCodec`, exposing the encoded data as `sample` rather than `payload`.

The logic around them stays as it is. A `keyFrame` flag on the output marks end of stream. Otherwise the timestamp feeds `syncClock.first`; either way, a `ProgressTask` is submitted on the owner's stop handler.

The EGL code is the fiddly part. The `RenderSession` fields `source`, `callback`, `extra`, `data` and `owner` are probably typed loosely now, so `EGL14` calls no longer accept them directly. I cast at each call site: display to `EGLDisplay`, config to `EGLConfig`, surface to `EGLSurface`, context to `EGLContext`. I leave the comparisons against `EGL_NO_DISPLAY`, `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` as they are; they still compile and still behave as equality checks. For release, I cast the owner to a nullable `Surface` before calling `release()`, so a session that never got an input surface is still handled. I'd rather not retype `RenderSession` from this file, because other code probably assigns to it and that still needs a look.

Edge cases: the hard casts assume the session really holds EGL objects once a display exists. Teardown is guarded by `source != EGL_NO_DISPLAY`. Window surface creation first throws if `extra` is already set, so the casts shouldn't meet sentinel values of the wrong kind. After teardown the fields reset to the EGL sentinels and `owner` to null, same as now. Outside this file, `Transcoder` has to build the new sync pair. I also need to confirm that `MuxerHandler`, `FrameSample` and `StandardCodec` exist with the constructor shapes and field names I'm relying on.

For tests:
- Throttle: a 600 ms lead gives 1, a 10 s lead gives 50, and nothing happens while either clock is `Long.MIN_VALUE`.
- Sync clock: `first` is updated only for non-final samples.
- End of stream: a final sample makes the drain loop return true.
- Release: it runs cleanly when no input surface was ever attached.